The sound interface and the player class that implements it use misleading names. The methods that load a sound into a slot, play a slot on a channel, and stop everything are named like cursor, region and mode callbacks. Anyone reading SoundManager cannot tell what these calls do. They should be named for what they actually do.

Today PlayerChannels implements AudioChannels with three methods whose names have nothing to do with their bodies. onCursorMove(channel, slot) assigns a slot's player to a channel and starts it. onRegionChange(slot, resourceId, width, height) closes the player already in the slot and builds a new WAV source from the resource bytes. setMode(mode) just calls pause(-1). The interface Javadoc even describes them as cursor, region and mode callbacks, and its parameters are named x and y. So the names actively mislead. SoundManager's calls such as onRegionChange(soundId, 35841, 1, 0) read like geometry.

I'll rename them to play, load and stopAll. I'll also fix the interface parameter names and its doc. Behavior stays the same. I'm keeping the existing signatures, including stopAll's unused mode argument and load's width and height, instead of trimming parameters. That keeps this a pure rename, with no change to the call sites' argument lists. Every caller in SoundManager (pauseAll, setupTrack, and the play path) must switch to the new names, and any other implementers or callers probably need a look too. A test should check three things. load replaces and closes the previous slot player. play starts the slot on the channel. stopAll still pauses every channel.